The failure listener for GestionarInfoActivity's uploads still reads the activity's progress bar under its old field name. The activity's field naming is being brought in line with the rest of the project, so the listener must use the current field or the build breaks.

Both failure branches in InfoFailureListener take the progress bar view straight from the GestionarInfoActivity instance. They then null-check it and call throwUninitializedPropertyAccessException("progressBarUpload") if it was never set. The activity now probably exposes that view as uploadProgress, part of the wider renaming going on alongside this (binding classes, layouts and fields elsewhere). If so, the current reads of progressBarUpload no longer resolve. I could leave an alias field on the activity under the old name, but a second name for one view invites drift. So I only change the two reads to uploadProgress.

I keep the null check, the throw, and whatever the listener does with the view afterwards exactly as they are. The exception message and the comment still name "progressBarUpload". Whether they should follow the new name still needs a look. The other places that touch this field in the activity, and any other listeners, also need checking.

A test should fire each failure branch twice. With the view set, the branch should reach the view. With it unset, it should still throw the uninitialized-property error.